The connection state objects have two lifecycle methods whose names say the opposite of what they do. One, called right after a new state is installed, actually starts that state. The other, named like a query, actually tears the connection down. I want names that match the behaviour, so readers and callers stop misreading them, with no change to what runs.

Every ClientConnection implementation has two misnamed methods. The manager calls disconnect2 on a freshly assigned state before signalAll, and it performs that state's startup work: NotConnectedState disconnects clients and resets the API set, ConnectingState clears activeRequests, and ConnectedState does nothing. isConnected looks like a harmless check, but ConnectingState cancels pending futures and resets the owner, ConnectedState resets the owner, and all of them return true. That makes clearActive look like it clears requests "only while connected", which is wrong.

I'll rename disconnect2 to begin and isConnected to disconnect, in the interface and in all three states. Every call site follows, including the transitions in ConnectionManagerState and ConnectingState and the transition in NotConnectedState itself. I'll also fix the clearActive comment. I'm keeping the boolean return instead of making disconnect void, because clearActive still branches on it.

Any other callers of the old names need a check, and so does any existing disconnect method on nearby classes that could clash. Tests should pin down that behaviour is unchanged. After each transition, the new state starts before waiters are signalled. clearActive still empties activeRequests, since disconnect still returns true in every state.